The VPN launch code is hard to follow because its names mislead. The message id and handler for fetching the VPN configuration are still named after Shadowsocks ("ss server") even though they fetch an OpenVPN profile. The helper that builds the profile carries a doubled word ("VpnVpn"). The root-command helper's name is misspelled. Other places have the same stale names, including the change-IP fragment, a tab-switch call, and a city click handler in the area screen. These should be renamed to say what they actually do, with no change in behaviour, so readers and future maintainers are not misled.

In the launch activity, the constant `msg_ss_server` (value 1024) is passed to `request.getVpnConfig`. `sendMessage` matches it and hands the `RequestResult` to `handleSsServer`. That handler checks for status 200, parses a `VpnInfo`, and calls `ComUtils.getVpnVpnProfile`. Nothing in this path involves a Shadowsocks server. The names are simply stale, and they make the flow read as if it did something else. `execeuteSUcmd` is a misspelling of what is just a `su -c` wrapper around `ProcessBuilder`.

I'm choosing a pure rename over any restructuring. `msg_ss_server` becomes `msg_vpn_config` and `handleSsServer` becomes `handleVpnConfig`, to match `getVpnConfig`. `execeuteSUcmd` becomes `executeSuCmd`. The numeric id stays 1024, so dispatch in `sendMessage` keeps its current behaviour. The bodies, the null check that leads to `finishMe(SdkUtils.ConfigError)`, and the tun.ko and chown calls all stay as they are. The `ComUtils` helper is public and static, so renaming it to `getVpnProfile` touches every caller. Those include the change-IP fragment and the test that asserts null for an incomplete `VpnInfo`. Other callers may exist, and a project-wide search still needs to confirm there are none left.

Elsewhere, the fragment's `msg_ss_server` (10001) becomes `msg_vpn_server`, next to `getVpnServer`, and its handler is renamed to match. I keep the value 10001. The comment warns that ids must stay on the correct side of 10000 or `receiveMessage` casts to the wrong type, and a rename must not disturb that. The fragment also calls `((ActIndex) getActivity()).changeAct(1)`. If `ActIndex`'s `changeAct` is renamed to `changeTab`, that call and the comment describing the -19 dialog both need updating. The `ActIndex` side probably lives in another file. In `ActArea`, the local `areaInfo` holds a city from `mAdapterC`, so calling it `city` reads better.

Since behaviour shouldn't change, the existing test is the right guard. It should keep asserting that an incomplete `VpnInfo` (host, port, user only) gives null from the renamed `getVpnProfile`, and that a complete profile still has the expected port, UDP flag and retry values. A successful build also matters, because any caller missed by the rename would fail to compile. I'll check that no reflection or string lookup refers to the old method names.